SeriesStatsSource, the emitter that counts a series' finished images for SeriesProgressConsumer, is typed against the unclear `u.a.l_2` / `u.a.k_2` interfaces rather than RxJava's own Observable source types. This makes it hard to read and keeps it out of line with ordinary RxJava use. It should be typed against the standard RxJava source and emitter interfaces.

Today SeriesStatsSource implements `u.a.l_2<Object[]>`, and its `subscribe` takes a `u.a.k_2<Object[]>` emitter. These names are unclear. Judging by the method name and the emitter parameter, they correspond to RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. I will type the class against `io.reactivex.ObservableOnSubscribe<Object[]>` and the parameter against `io.reactivex.ObservableEmitter<Object[]>`, written as fully qualified names. The body does not change: it still reads `progressView`, `priceView` and `progressBar`, and it builds the array that SeriesProgressConsumer reads. The `@Override` and `throws Exception` stay as they are.

I change only the types and do not rewrite the counting logic, so emission order and array contents stay the same. The sibling sources get the same treatment: UnlockCountSource, ImageDecodeSource, FavoriteCheckSource and the others. Whoever passes this source into `Observable.create` probably needs the matching RxJava types too, and that call site still needs a look. A test should confirm that subscribing emits the same array as before and then completes.